Each ad loader hands off its loaded ad through a different method on the shared loader. Full-screen video ads use a video-specific one, so they cannot be queued and shown the way other formats are. Full-screen ads should join that common flow.

Right now FullScreenAdLoader, when loaderShow is set, calls adLoader.addVideoAd(self). The native template and interstitial loaders are moving to addReadyAd, passing the ad, a show trigger, a delay, and the channel, app and ads ids. Reward video is moving too, with a TIME trigger. Full-screen ads should go through that same call with AdSlot2.ShowTrigger.IS_READ and a delay of 0, like the template and interstitial ads. addReadyAd takes the ad object generically, so I'm also making FullScreenAdLoader implement AdShowable<FullScreenAdLoader>, which I expect is the type the ready queue accepts.

One difference from the other loaders: here the identifier passed in the session slot is adSource, not a sessionId field. I need to check that it's the same value the request-validity check uses for this loader. Otherwise a queued ad won't match its run. I also need to check whether addVideoAd still has any callers.

A test should load with loaderShow true and confirm the ad reaches the ready queue with IS_READ and the right ids. With loaderShow false, show() should still be called directly.